The auto-load coroutine that fetches the next feed page imports an unclear CoroutineScope type and obtains the view model's scope through the cryptic V_2.j call. It should use the real kotlinx CoroutineScope and the standard viewModelScope accessor, so the launch is readable and consistent with the other coroutines.

Today AutoLoadCoroutine2 imports CoroutineScope from app.dispatch3. When the feed is idle, not at its end and already holds items, it sets isBusy to true and then launches FeedPageLoader via app.dispatch3.D_2.A, taking the scope from androidx.lifecycle.V_2.j(feedViewModel). V_2 is being made a typealias for Lifecycle. A Kotlin typealias cannot carry statics, so V_2.j is no longer a place Java callers should reach for viewModelScope. I'm pointing the call at ViewModelKt.getViewModelScope directly, not at a readable wrapper, because the real library function is clearer and is what the sibling view-model coroutines are moving to.

The launch itself stays as it is. The same D_2.A helper is used with the same null context and start arguments and the flag 3. isBusy is still set before launching and this coroutine still never clears it. The import switches to kotlinx.coroutines.CoroutineScope. Whether anything else still references app.dispatch3.CoroutineScope needs a look. A test should pin down that an idle, non-ended, non-empty feed launches exactly one page load on the view model's scope and sets isBusy first.